AttributeSelector cannot be used with jsoup today. It extends our own Selector type and matches on an element type whose API is hasAttribute/attribute, so it cannot take part in jsoup's element selection. I want it to work as a jsoup selector part (an Evaluator) against org.jsoup.nodes.Element. Every operator must keep its current meaning: equals, contains, ends with, not equals and starts with, with a trimmed, lowercased name and case-insensitive values. Its specificity should act as jsoup's evaluation cost.

Right now AttributeSelector extends Selector. Its match switch uses element.hasAttribute(name) and element.attribute(name). Operator 0 requires the attribute and a case-insensitive equal value. Operators 1, 2 and the default check for the attribute, lowercase its value with Locale.ROOT, and then test contains, ends-with or starts-with. Operator 3 does no presence check. It negates a case-insensitive comparison with whatever attribute(name) returns. To run under jsoup, the class has to be an Evaluator and read jsoup's Element, whose accessors are hasAttr and attr.

I could override jsoup's cost() directly in this class. I'd rather add a small abstract base over Evaluator that declares specificity() and returns it from cost(). That keeps the specificity name the class already uses. The match logic then only needs hasAttr/attr swapped in, and the operator structure stays as it is. The comparison call StringUtils.areEqual(value, other, true) needs a helper. It delegates to the existing equals, and null equals only null. Argument rejection should probably raise jsoup's ValidationException through a thin helper over Validate.fail. The constructor still needs a look to confirm what it calls. The jsoup import for Element is also needed.

The edge case is operator 3 when the attribute is absent. I believe jsoup's attr returns an empty string rather than null for a missing key, but that needs confirming. The not-equals result for a missing attribute then depends on that return value, so a test should record what it gives. Tests should also cover each operator with mixed-case attribute values and confirm that cost() equals specificity().